The song library and database APIs use vague "update" names that hide what actually gets written. For example, updateSong is used both for saving a song's title and for saving its page-layout display settings, and the getter on a file's settings object doesn't match its setter. Callers like the text display settings dialog can't tell from a call whether it saves a title, a file's display settings, or just marks a song as changed. I want these library, database and settings accessors to say what they persist, with no change in behaviour.

Today the text display settings dialog reads a file's current settings through getDisplaySettings() but writes them back through setBookmarks(), so the two accessors for the same value don't match. To persist, it calls library.updateFile(song.id, settings, true) followed by library.updateSong(song). For the song-list path it calls updateSongs(songList), and for the apply-to-all path it calls updateAllDisplaySettings. Elsewhere, database.updateSong is used both by the swap-file dialog, which has just changed songItem.title, and by the display settings dialog after it edits layoutSettings. One name covers two different writes, and that is the real problem: a reader can't tell what a call stores.

I'm going to rename the calls so each one names its effect. updateFile becomes saveFileDisplaySettings, and the song is addressed by song.index instead of song.id. The per-song library call becomes touchSong. The list save becomes saveSongFileSettings, and the global call becomes updateTextDisplaySettings. On the database side, the title write becomes saveTitle and the layout write becomes saveSongDisplaySettings. loadSongDetails becomes loadSongData, the host's songDatabase field becomes database, and the getter is aligned to getBookmarks() to pair with setBookmarks(). I'm renaming rather than adding wrappers beside the old names, because keeping updateSong around would leave the ambiguity in place for new callers.

This is meant to be a pure rename, so the call order and arguments stay as they are, apart from song.index replacing song.id. The existing comments describe quirks: touchSong runs once per matching file before the whole list is saved again, and in the no-song-list branch every text file of the song gets the settings in memory while only the edited file is written. I'll update those comments to the new names. Both behaviours deserve a separate look, but they are out of scope for this change. I still need to check that song.index really carries the value song.id did at these call sites. I also need to find every other caller of the old names, including any reached indirectly, because further files change with this.

Most regressions will show up as compile errors. Tests should pin the behaviour itself. Applying to one file, to the song's files, to a song list, and to all songs should each persist exactly what they did before. A title swap should still persist the new title, and a layout edit should still persist layoutSettings for locked and unlocked songs.